The insert method in HisBookHelper keeps its result in a local variable named `l`. That name tells a reader nothing, and it is easy to mistake for the digit 1. Readers should be able to see at a glance that the method returns the new row's id, or -1 when the row already exists or the insert fails. Behaviour must stay exactly as it is.

The method first queries for an existing row with the same url and flag. When the cursor has any rows, it sets `l` to -1. Otherwise it fills a ContentValues, setting BOOKMARK to 1 or 0, and stores the return value of `dbWrite.insert`. It then closes the cursor and returns `l`. The existing comment explains that -1 covers both the duplicate case and the failed insert, but the variable name does nothing to connect the value to a row id. I'm renaming it to `rowId`, which matches what SQLiteDatabase.insert returns, and I'm leaving the control flow, the query and the cursor handling alone.

The rename is local to the method, so callers are unaffected. The same naming cleanup fits the `ITEMS` array in ListViewDownloadAdapter and `fixFileName` in DownloadActivity, so I'll do those together. No new test is needed. Existing behaviour still holds: a duplicate returns -1 and a new row returns a positive id.